The sponsorship perk translation update adapter is written against types and methods with unclear names: a base class `rc2`, a statement type `pb8`, and methods `b`, `d`, `z0` and `u`. That makes it hard to read, review or check against Room's own adapter contract. The related insert and update adapters for perk and link translations and user profiles have the same problem. I want this adapter written in terms of Room's standard update adapter and SQLite statement API, so the query and its parameter binding read plainly. The SQL it runs and the values it binds must stay exactly as they are.

Today the adapter extends `rc2` and passes `0` as a second constructor argument. Probably that flag makes a shared base act as an update or delete adapter, but that is unclear. `b()` returns the `UPDATE OR ABORT` statement for `SponsorshipPerkTranslation`. `d(pb8, Object)` casts the item to `SponsorshipPerkTranslationEntity` and fills five placeholders. Slots one to four are id, perk, language and benefit. Slot five is the WHERE id, taken again from `getId`. Each slot calls `z0` when the value is null and `u` with the string otherwise. None of these names says what it does, and that is the whole complaint.

I plan to base the class on Room's `EntityDeletionOrUpdateAdapter`, which exists for this role. That lets me drop the mode argument and call `super(database)`. `b` becomes `createQuery`. `d` becomes `bind`, taking a `SupportSQLiteStatement`, with `bindNull` and `bindString` for the two cases. I could keep the current names and only add comments, as the existing comments already try to do. But comments drift, while overriding the real Room methods lets the compiler check the contract. The SQL text, the placeholder order and the null handling stay exactly as they are. That includes the id being rewritten to itself and a null id matching no row, because `id = NULL` is never true.

The constructor still takes a `u47`. I need to confirm it is compatible with what `EntityDeletionOrUpdateAdapter` expects, and that dropping the `0` does not change which mode the adapter runs in. The sibling adapters get the same treatment so they all stay consistent. That covers the perk translation insert adapter (on `EntityInsertionAdapter`, constructor unchanged), the link translation update adapter and the user profile translation update adapter. Any callers that invoke `b` or `d` directly, for example a DAO implementation, probably need updating too.

A test should check that `createQuery` returns the same UPDATE string as before. It should also bind an entity with every field set and one with every field null, then check that indices 1 to 5 receive the same string-or-null sequence, with slot 5 equal to slot 1. An update with a null id should change no row.